The entries data-set module no longer matches the classes it builds. The entry record loader now reads from the per-user database through a driver and a serializer, not through the user API client. The entry record provider and the three tag providers have also renamed their constructor parameters. Because of this, the module's named arguments no longer line up and the session wiring does not build. I want the module to construct the loader and every provider against their current signatures, with the same qualifiers and the same per-session scoping as before, so account sessions can resolve entry and tag data sets again.

Inside the `AccountSession` scope, the module registers one loader and four providers. It builds `EntryRecordDataSetLoader` from an `apiClient` resolved under the "User" qualifier plus a `format`. Each provider gets named arguments `entriesUpdateChannel`, `entryTagsUpdateChannel` and `loader`. Every subscription comes from `getSubscriptionChannel(entriesChannel = getEntriesChannel() or getEntryTagsChannel(), scopedAccount = get())`. `EntryRecordDataSetProvider` already refers to `entryChannel`, `entryTagChannel` and `dataSetLoader` in its body. So the constructor names have moved on and the module's named arguments point at parameters that no longer exist.

The fix is to bring the call sites up to date rather than add shims or overloads. For the loader, the "User" qualifier now has to resolve a per-user database driver, and the second dependency is an entry serializer. I'll reword the comment so it no longer calls that dependency an API client. For the subscriptions, I'll pass the channel itself: `getSubscriptionChannel(channel = EntriesChannel)` and `getSubscriptionChannel(channel = EntryTagsChannel)`. I'll drop the explicit `scopedAccount = get()` and the `getEntriesChannel()` / `getEntryTagsChannel()` lookups. That probably means the helper now resolves the session's account from the scope it runs in. I still need to check the helper's body to confirm this before I rely on it. The parameter names differ between the record provider (`entryChannel`, `entryTagChannel`) and the tag providers (`entryTagsChannel`, `entriesChannel`). I'll copy each constructor exactly rather than assume they share names.

Edge cases sit in the qualifiers. Something under named("User") must now be a database driver visible from the `AccountSession` scope. If only an API client is bound there, the code compiles but resolution fails at runtime. I need to look at where the "User" bindings are declared. Each tag provider must keep its matching `named<EntryTag>()`, `named<EntryTagWithCount>()` or `named<EntryTagWithContent>()` loader qualifier. The comment above them warns that mixing these up silently pairs a provider with the wrong loader. The record provider keeps its unqualified `get()`. The providers must also stay scoped to the session, so their subscriptions still end when the scope closes.

Other places need to move in step. `EntryRecordDataSetProvider` builds a `ReloadingDataSetProvider`, whose parameters are now `datasetLoader` and `changeEventsFactory`. Its entry filtering uses `filterBy` as an extension on the mapped change stream. That file needs updating at the same time. Any other module or test that calls `getSubscriptionChannel` with the old `entriesChannel`/`scopedAccount` arguments, or builds these providers by name, will break the same way and should be searched for.

A test should open an `AccountSession` scope with a user database driver and a serializer bound. It should then resolve the record provider and all three qualified tag providers, so a wrong qualifier or missing binding fails there rather than in the app. It should also check that a change published on the entries channel reaches a tag provider, as well as a change on the tag channel. Finally, it should check that closing the scope stops both streams.